When foods arrive through the "add_meal_foods" event in the food search screen, every item is appended to the selection, even ones already selected. Re-adding a food produces duplicate selection entries. Foods whose id is already selected should not be added a second time.

The "add_meal_foods" observer casts the payload to a List of FoodBean. For each row in foodAdapter.data it swaps in the first incoming food with a matching id. It then calls selectFoodData.addAll on the whole list and notifies the adapter. The row replacement is fine, but addAll never checks what is already in selectFoodData. A food the user picked earlier, or one sent twice, ends up in the selection more than once. That probably inflates counts or totals downstream.

I'll filter the incoming list so that only foods with no existing id match in selectFoodData get added. Matching by id is consistent with how rows are replaced. It also avoids depending on FoodBean equality, which may compare other fields that differ between copies.

One edge case remains: duplicates inside the incoming list itself. The filter is evaluated before addAll mutates the selection, so two new items with the same id would both get in. Another: an already-selected food keeps its old entry rather than the new copy.

A test should check that sending an already-selected id leaves the selection size unchanged, that new ids are still added, and that new ids are added even when they aren't in the displayed results. The comment above the observer needs updating to match.